The anchor request screen's tests carry "Job 83" markers in their comments. The label is a tracking reference with no meaning to anyone reading the code. Clean these up so the comments only describe what each test checks, and keep the descriptive text that is useful.

In AnchorRequestActivityTest, applyPageLoadsProtocolAndStartLiveOpensCreateLive sits under a bare "// Job 83" line that says nothing about the test. applyPageAlertShowsDialogAndBackCloses has a comment starting with "Job 83:", followed by a useful description: the page's alert shows a dialog with its text, and back closes the screen. The reference means nothing once the work item is forgotten, and it clutters the file.

I'll delete the bare marker outright. For the second comment I'll strip only the prefix and keep the description, because it still explains the test. Rewriting the comments or writing new ones would go beyond this cleanup. No test logic, assertions or names change, so behaviour stays as it is. Nothing new needs pinning down. The tests should simply keep passing as before. Other files in the project probably carry the same markers and are worth a look in the same pass.